The reload loop in Game that re-reads every level's saved progress after the user-data commit uses generic iterator names (iter, iter2, iter3). The name iter3 is even declared twice, once for pack levels and once for epic-level levels. The loop should read clearly, with each iterator named for what it walks, so future edits don't mix them up. Behaviour must stay exactly the same.

After STUserDataManager.commit(), the loop walks game().epics. For each epic it goes through epic.packs, calls loadFromUserData() on every level in pack.levels, then calls pack.update(). After the packs it does the same for the levels held directly on epic.levels and finishes with epic.update(). The comments rely on this order: levels load before their pack updates, and the epic updates last. The two declarations of iter3 sit in different blocks, so the code compiles, but a reader can't tell from the name which collection each one walks. I'll rename the iterators to epicIter, packIter and levelIter, using levelIter in both level loops since each lives in its own scope.

I'm choosing plain renames over switching to enhanced for-loops or generics. The raw casts to Epic, Pack and Level stay, which keeps the change small and clearly free of behaviour change. The same naming cleanup is going into LevelUIScreen, BaseButtonTouchEventAction and PackMenuScreen. No new test is needed. Existing checks that saved progress reloads into levels, packs and epics in the same order should pass unchanged.